The Dialogs helper has no way to show an information message under a caller-chosen name. It cannot show a warning whose text is built at runtime rather than looked up as a key. Its only error call is named for exceptions. The new server browser, connection dialogs and connect task need all three, each under a title taken from a message key.

Dialogs today has showMessage, which takes a message key and a title key and shows an information dialog. It also has showException, which logs the exception at WARNING through MainApp's logger and shows its message, or toString() when the message is null, as an error dialog. That leaves no warning dialog. The missing case is a warning whose text is already composed, such as a formatted message naming a connection. Passing that text through Messages.getString would treat it as a key.

I am adding a thin showInfo that delegates to showMessage. I am adding showError, which delegates to showException, so logging and the null-message fallback stay in one place. I am adding showWarning, which passes the text verbatim and looks up only the title. I don't duplicate bodies. The callers in the new UI code probably need a look to make sure they use these. A test should pin that showWarning does not translate its text and that showError still logs.